The Debug class and related Kerberos classes carry redundant casts on privileged-action results and throwaway locals used only once. These add noise and draw compiler or IDE warnings. The code should be tidied so it reads plainly, with behaviour unchanged.

In Debug, the method that builds the description string takes the general PropertyResource instance, stores it in a local (propertyresource, propertyresource1), and uses it once to look up a stringTable entry. In the static setup, the result of AccessController.doPrivileged(new DebugPropertyAction()) is cast to String before it is stored in debugProperty. If DebugPropertyAction is a generic PrivilegedAction of String, which the matching edits in Krb5Debug and FileCredentialCache suggest, that cast is redundant and is probably what the warnings flag. I'll confirm its declared type before dropping the cast, because a raw type would make the assignment fail to compile.

I'll inline the single-use locals and drop the cast. This keeps the same calls in the same order, so the string built in each branch does not change. I'm not changing what on() or options checks. Krb5Debug and FileCredentialCache need the same treatment so the cleanup is consistent. Because nothing should change at runtime, a test only needs to pin down that debugProperty and the description strings still come out as before, with the debug option both set and unset.